When documents are fetched for linking, the template read/update permission flags come out wrong. A permission string that only contains "readDocuments" or "updateDocuments" also grants template read/update. The outer permission state for reading and updating documents also stays stale. Template permissions should match only the exact "read" and "update" values. The document read/update results should be visible to the code around the per-document loop, so linking offers only what the user may actually do.

Inside getDocumentsForLinking, each document's permission value is turned into a string and checked with contains. The template checks look for the bare substrings "read" and "update". Those also match "readDocuments" and "updateDocuments", so any user with document read or update rights is wrongly given template rights. I will match the quoted tokens "\"read\"" and "\"update\"" instead. This relies on value.toString() printing the permissions with quoted entries, which is probably true for the JSON-like value here, but I still need to confirm it. Parsing the value into a real list would be cleaner, but it is a bigger change than this spot needs.

I will also assign canReadDocs.element and canUpdateDocs.element from the document model's flags. These look like mutable holders declared further up so the loop can report back to the caller's logic. How they are used afterwards still needs a look. Tests should cover three cases: a permission set with only "readDocuments" gives canReadTemplate false, a set containing "read" gives it true, and the holders reflect the document flags.